In FocusWriteFragment, the refresh loop that runs after a report is submitted spells out the fully qualified android.support.v4.app.Fragment type. It also carries a half-English, half-Chinese comment. Both should be tidied so the code reads consistently with the rest of the file. Behaviour must not change.

Right now, after a successful submit, the fragment clears et_content and mPhotoList and notifies mPhotoAdapter. It then walks getFragmentManager().getFragments() and calls onRefresh on any NewthingsOfMyFragment, so the "my reports" page shows the new entry. The loop variable is declared with the fully qualified android.support.v4.app.Fragment name, which is noisy. The comment above it mixes Chinese and English. This is purely a readability problem.

I'll import android.support.v4.app.Fragment and use the short name in the loop. I'll also rewrite the comment fully in Chinese, saying the new report is shown in 我的爆料. Before adding the import, I need to confirm the file doesn't already import or declare another type named Fragment, such as android.app.Fragment, because that would clash. The class extends BaseFragment, which is probably a support fragment, so the import fits. Logic is unchanged, so no new test is needed. The code just has to compile, and the refresh still has to fire after a submit.